On tablets, pressing the next-page button in form entry should turn the page over so the next page's questions replace the current ones. I want a test that captures the turn as the platform actually renders it, drawing the flip view onto its own canvas, and that confirms the first page's "Your name" question is no longer shown afterwards.

The existing tests open a form entry in the tablet activity, settle, and check dialogs or what is shown, but nothing covers the page turn itself. During a turn the platform draws the flip view onto a canvas, probably a fresh one backed by a bitmap rather than the window's canvas. If the flip drawing code assumes a particular canvas, or only moves forward when it is drawn in the normal layout pass, the turn could stall or break. So the test opens the "general" entry, settles and idles, clicks page_next_button, and then draws the flip_view into a new ARGB_8888 bitmap sized to the view.

This needs native graphics so that the Canvas and Bitmap behave like the real ones, which is why I use GraphicsMode NATIVE on this one test instead of changing the whole class. The only new import is Canvas. After drawing I idle again and assert that "Your name" is shown zero times, which pins the turn to completing even when the view is drawn this way. One edge case is a zero width or height, since creating the bitmap would then throw. It probably holds because the earlier settle lays the view out, but that still needs a look.